Several ShapeDrawable subclasses, ZigzagShapeDrawable among them, return a bare 0 from getOpacity() and need a comment to say it means "unknown opacity". Readers should see the intent directly in the code, without relying on comments, and the behaviour must stay the same.

ZigzagShapeDrawable's getOpacity() returns the literal 0. Its Javadoc explains that 0 is PixelFormat.UNKNOWN, so it makes no opacity claim even though the paint is opaque white. Many sibling drawables, such as SpikedPathDrawable, StarburstDrawable, StarShapeDrawable and PolygonDrawable1002, do the same thing, each with its own comment about what 0 means. The value is correct. The trouble is that the meaning lives only in comments, and those comments are worded differently from file to file.

I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. Since the comment says that constant's value is 0, behaviour does not change. The Javadoc stays, reworded to "Returns PixelFormat.UNKNOWN", and keeps the note about the white paint. I am not computing opacity from the paint's alpha, because that would change behaviour. The other drawables get the same edit. A test only needs to assert that getOpacity() equals PixelFormat.UNKNOWN.